In the device detail screen's success callback that reads consumable life, the response payload sits in a one-letter variable named `o`. That name tells a reader nothing. Give it a descriptive name so the OPC and toner parsing reads clearly, with no change in behaviour.

In `onSuccess`, the code takes `responseEntity.getResult()` into a local `Object o`. It casts that to `Map` twice, once to read "opc-life" and once to read "toner-life". Each value is cast to `Integer` and passed through `formatLifeValue` into `opcStatusText` and `tonerStatusText`. The single-letter `o` hides what the value is, and it is easy to misread as `0`. I'm renaming it to `result`, which matches the getter it comes from.

I'm keeping this to the rename. I could have cast to `Map` once, or tightened the unchecked `Integer` casts. Both would change the structure and should be judged separately. Behaviour stays the same, including how a non-map result or a missing key is handled. The variable is local to the callback, so nothing else needs to change. Any test of this path should pass unchanged: given a map with both keys, both text views show the formatted values.